The upload-result handling in the clock data source has two branches that both report a server error, plus a comment about refusals "without a server state" that doesn't match what the code checks. The rule should be simple and clearly stated: an empty result list keeps the empty id, and any refusal is an error.

Today the `when` over `toUploadSlots().firstOrNull()` has three arms. `Accepted` returns `slot.serverId`. `null` returns `Success("")` when `result.data.results` is empty, otherwise `SERVER_ERROR`. `else` always returns `SERVER_ERROR`. Both non-accepted arms end in the same error. The only thing that really selects the empty-id success is whether `results` is empty. The comment also blurs this, because it suggests refusals split by whether a server state is present.

I'll merge the `null` and `else` arms into one `else` that checks `results.isEmpty()`, and reword the comment to say exactly that. A non-null, non-accepted slot with an empty `results` list probably can't happen, since slots are likely derived from `results`, so behaviour should stay the same. The call site and return type do not change. Tests should pin four cases: an accepted slot returns its server id, empty results give `Success("")`, a non-empty response whose first slot is not accepted gives `SERVER_ERROR`, and a `Result.Error` passes through unchanged.